Do-not-disturb windows received for a task get the wrong times. The task handler fills both the do-not-disturb start and end from the display start time, so the quiet period is ignored or collapses. It should use the do-not-disturb hours and minutes that the data actually carries.

When the handler builds the object in this branch, it passes four TimeUtil.Time values. It also passes a screen_on_end_time long, read with data.getLong. The first two Time values come from display_start_hour/min and display_end_hour/min, which is correct. The third and fourth are also read from display_start_hour and display_start_min. That looks like a copy-paste slip. The do-not-disturb window therefore always becomes a zero-length span that starts where the display window starts, and whatever do-not-disturb settings were sent are thrown away.

The fix is to read do_not_disturb_start_hour/min for the third argument and do_not_disturb_end_hour/min for the fourth. These key names need to match what the sender actually puts in the payload. I should check that on the producing side, because getInt probably fails or defaults if a key is missing. A test should feed data with distinct display and do-not-disturb times and assert that each Time field ends up with its own hour and minute.